The dialog test only checks that a back press asks for dismissal when the properties allow it. It never touches outside the dialog. Its dismiss callback also hides the dialog itself, so nothing shows whether the dialog stays open until its caller removes it. I want the test to cover both kinds of dismissal, back and outside touch, in both states. It should confirm that a dismiss request is only a request, and that removing the dialog from composition closes it and disposes its content. Separately, the popup view should not fail if it is measured before its content is set. Imports should be tidied and the property-equality check made readable.

Right now `dialogShowsItsContentAndGoesOnBackOnlyWhenItsPropertiesSay` builds `ProjectDialog` with `ActionState(backDismisses, true)`. Its dismiss lambda both counts the request and sets `shown = false`. The test presses back once with dismissal off and expects no request. It then turns `backDismisses` on, presses back again and expects one request, a closed dialog and a disposed composition. The second flag, which is probably outside-click dismissal, is always true, and no outside touch is ever sent. Because the callback hides the dialog, the test cannot tell "the dialog asked to be dismissed" apart from "the dialog closed itself".

I'll split those two concerns. The callback will only increment `requests`. Both `ActionState` flags will come from a single `dismissible` state, so back and outside touch are switched together. I'll build an `ACTION_OUTSIDE` `MotionEvent` once and deliver it through `dialog.onTouchEvent`, next to `onBackPressedDispatcher.onBackPressed()`. With `dismissible` false, both inputs must leave `requests` at 0. After setting it true and idling so the new properties reach the dialog, the same two inputs must produce exactly 2 requests. The dialog must still be showing, because nothing has removed it. Only then do I set `shown = false` and idle, and check that the dialog is gone, its layout's `composition` field is null and the earlier composition reports disposed. Keeping the composition reference taken before that step is what makes the disposal check meaningful. The test name should describe this: it asks for dismissal as its properties say and goes away with its caller.

One edge in the ordering: in the non-dismissible phase I no longer idle between the back press and the outside touch. The properties there haven't changed, and the assertion only needs the count. In the dismissible phase the idle before the inputs is essential. Without it the dialog might still hold the old flags and the count would be wrong for a reason unrelated to the behaviour under test.

While in this file I'll sort the imports. The two `as` aliases for the result types move to the end, and `org.junit.After` and `Layout` go where they belong alphabetically. The `MotionEvent` import is new. The `PopupProperties` equality check currently writes `false.not()` where it means `true`, which reads like a trick. I'll name the value `unknown`, built with focusability 3, and compare it and its hash to `plain` in one assertion. I'll also add a comment: an unknown focusability sets nothing, so only the two fields it does set distinguish the properties.

The other part is in `PopupView`. Its `content` field starts out null and only gets a value in `setContent`. If the view is measured or composed first, which can happen when it is attached before content arrives, the compose content path would probably call into that null. I'll give the field a default, a lambda that takes the composer and changed flags and does nothing, with a comment saying it stays empty until `setContent`. That is simpler and less fragile than guarding every read, and `setContent` still replaces it as before. I should still check whether other paths rely on the field being null as a "not set yet" signal. If any do, they need adjusting.

What the test must pin down: no request from either input while dismissal is disabled. Two requests in total from the two inputs once it is enabled. The dialog still showing after those requests. Closing and full disposal happen only when the caller stops composing the dialog. The equality assertion keeps checking that focusability 3 yields properties equal to `plain`, hash included.